Scanning a receipt whose total has only one decimal digit gives the wrong expense amount. A receipt reading "TOTAL CHF 18.5" opens a new expense of 1.85 francs instead of 18.50. Two-digit totals such as 18.40 only come out right because dropping the decimal point happens to give the right number of cents. The scanned total should be read as a real decimal amount, so 18.5 becomes 18.50 francs and 18.40 still becomes 18.40. Users trust the pre-filled amount, and an error of a factor of ten is easy to miss.

In DocScannerPostProcessing, the sanitise step passes the raw total through regexStrip with REGEX_NUM, which drops every non-digit. The result is written back into the caller's item as results.amount. The enclose step then calls toInt on that string to get the model amount. The second place, which takes the amount from the DocumentScan raw data, strips it the same way with REGEX_NUM. So "12.50" becomes 1250 and that is taken as cents. This only works when exactly two digits follow the separator. "18.5" becomes 185, and a whole-franc "18" becomes 18 cents. The cause is that the decimal point is thrown away before anyone knows where it was.

I want to keep the decimal point through sanitising and then convert the decimal string into the model's integer amount. I'll add a REGEX_DECIMAL pattern that keeps digits and the dot. That still removes currency codes, spaces and the Swiss apostrophe thousands separator, so "1'234.5" becomes "1234.5". For the conversion I'll use CurrencyUtils.currencyAmountToModel instead of parsing by hand, so the scanner agrees with however the rest of the app turns a typed amount into its stored value. I could instead pad the fraction to two digits after the digits-only strip, but that brings back the same positional guessing I'm trying to get rid of.

Both strip sites have to change. If the raw-data path keeps using REGEX_NUM, the dot is already gone by the time the enclose step sees the amount, and the fix does nothing. REGEX_NUM stays for mcg and mcc, which are integer codes, and REGEX_ALPHANUM is untouched.

Some edge cases still need a look. A comma used as the decimal separator, as in "18,50", is now dropped along with other characters and becomes "1850". What currencyAmountToModel does with that, and with a string holding several dots, needs checking in CurrencyUtils. It probably treats a bare integer as whole francs, which would change the result from the old 18.50 to 1850 francs. That could be a regression for comma receipts, so I should verify it before relying on this. An empty or blank total still falls through to 0.

For the test, the existing Robolectric test draws a fixed "TOTAL CHF 18.40" line. I'll make receiptPhoto take the total text and pull the whole flow into a scanReceipt helper. The helper starts ExpensesListActivity, runs ScanActivity against the fake camera URI, waits for the Pipeline to finish, confirms, and builds the resulting ExpensesDetailsActivity. The existing test then calls the helper with 18.40 and keeps its assertions of 1840 and the tax code "CHE-116.281.710". A new test scans "TOTAL CHF 18.5" and waits for 1850.

Before clicking confirm, the helper should also wait until the screen's first scan page carries the same document type as the pipeline's page. Confirming stores that page for the analysis, and the type only appears once the page's database row is read back. Clicking earlier probably lets the result depend on timing, and with two tests sharing the flow I'd rather make that wait explicit. The test should pin down both the one-digit case and that the two-digit case did not change.